The highlight (destaque) detail screen does not work properly. With a connection, the progress bar spins, but the title and image never appear. The menu actions that depend on the loaded highlight, such as calling or opening the website, have nothing to work with. Tapping the phone action also does nothing: no dialer opens, and only a log entry is recorded. The screen should show the highlight's title and image once it loads, and calling should open the dialer with the highlight's number.

Today onCreate never stores the activity in the static destaqueViewController field. That field only holds whatever setDestaqueViewController last received, or null. The fetch is started with getDestaque() only when connected, and the completion notification probably goes through that static reference. If nothing has set it, the notification never reaches the screen that is open, or it goes to an older one. Even when destaqueLoaded does run, it calls setTitulo and starts PostTaskGetDestaqueImage without ever filling the destaque field. The menu actions read that field. Finally, the phone case builds callIntent, sets its data and the FLAG_ACTIVITY_NEW_TASK flag, then logs with SetLog, but it never calls startActivity.

My fix is to assign destaqueViewController = this in onCreate, next to mContext. The most recently created screen then becomes the one that gets notified. I'll also have destaqueLoaded pull the result from AppDelegate.getInstance().getDestaque() before calling setTitulo. GetDestaque probably stores its result in AppDelegate, so the activity reads from that shared place and does not rely on something pushing the object in. That way the field is set on the same path that reacts to the load, and every consumer, including the menu, sees a consistent value. The comments on the static field and near the getDestaque call need rewording, because they describe the old ordering.

A few edge cases remain. With no connection, nothing loads, the bar stays visible, and destaque stays null, which is unchanged. If AppDelegate returns null, setTitulo will probably still fail, so that is worth checking. For tests, I'd check that after a simulated load, the title reflects the stored destaque. I'd also check that the call action fires a dial intent whose data is "tel:" plus the number taken from the second part of the split telephone string.